Opening the sales order screen as a user with no customer assigned has no test. The "guest" user needs to see a "Customer Detail Missing!" toast, and the customer spinner should stay unpopulated. This stops the behaviour from regressing silently.

The existing sales order test covers a user with an assigned customer. There the spinner shows "Lim Brothers Grocery", is disabled, and "selectedCUSTOMER_ID" is stored as "C002" in MyPrefs. Nothing pins down the opposite case. I want a test that logs in as "guest" / "guest123", taps home_salesorder on HomeActivity, and moves to SalesOrder with the existing next helper. Since HomeActivity now appears in the test, I have to import it.

The customer lookup probably runs asynchronously. So I won't check the toast right away. Instead I'll use waitFor until ShadowToast.getTextOfLatestToast() equals "Customer Detail Missing!". After that I'll assert that the adapter of spinner_customers is null, which shows no list was bound. I still need to confirm that the guest account exists in the test fixture with no customer. I also need to check that assertNull and ShadowToast are already imported in this file.